The request classes still encode string fields through an unclear helper, `com.a.b.a.c.a(...)`, while the proto builders are moving to standard protobuf `ByteString` fields. DeleteRequest's topic needs encoding through the standard protobuf API, so it matches the builders and the other requests.

Right now DeleteRequest.toPacket sets the Token builder's name from `topic` through `com.a.b.a.c.a(topic)`, and only when topic is non-null. The builders in cn.jpush.proto are being switched to protobuf's `ByteString`; MessageBuilder.setName, for example, now takes a `ByteString` and defaults its fields to `ByteString.EMPTY`. The old helper returns the older byte-string type, which probably won't fit the new setter signatures. So I'll swap in `ByteString.copyFromUtf8(topic)` and import `com.google.protobuf.ByteString`. I keep the null guard, because the setters throw on null. The same swap goes into the sibling request classes and into Packet, whose key is decoded with `toStringUtf8()`.

I'm assuming the old helper encoded UTF-8, since Packet pairs encode and decode as UTF-8. A test should round-trip a non-ASCII topic and check the name bytes match its UTF-8 form, and check that a null topic leaves the name unset.